When two map views exist at once, a command sent to one of them, such as changing the vehicle type filter, can end up acting on the other one. Commands should always reach the exact view they were sent to, so that screens holding more than one map behave correctly.

The test file has a host helper that creates a map view with createAtSol and sends commands through RNJetsbikeMapManager by command id. The concern is that the manager, or something it keeps, probably remembers the most recently created view and sends commands there instead of to the target view passed in. That can't show up in the current tests because each one builds a single view. I still need to check how the manager resolves its target. The fix should dispatch on the root view argument and not on shared state that a second instance overwrites.

The regression test pins this down. It creates one view and keeps its view and GoogleMap. It creates a second view, then points the host back at the first. It sends COMMAND_CHANGE_VEHICLE_TYPE with ALL_TYPES. It then waits until the first map shows five BikeInfo-tagged markers. If the command goes to the second view, the first map never gets those markers and the wait fails. The test needs the GoogleMap import for the saved map.